Deleting an item from the collection list resets the list's paging back to page 1. After a delete, loading more continues from the wrong page. Also, "delete succeeded" is shown even when removing the row locally fails, and the list is then left out of sync. After a delete, paging should continue where it was, and the list should stay accurate.

In the delete click handler, I set the id on myLibrarylimp and call setPageNum(1) before sending the request. Nothing ever puts the old page number back. So when the DeleteResponse arrives and later load-more requests go out, they run from page 1 instead of the page the user had reached. The success branch also shows the "删除成功" toast before calling removeItem(mPosition). It swallows any exception silently, so the user sees success even when the list no longer matches the server.

I'll save getPageNum() into a field just before the reset to 1. I'll put it back first thing when the DeleteResponse comes in. I keep setPageNum(1) for the delete request itself because I'm not sure what the server expects there. The toast will move to after a successful removeItem. If removeItem throws, probably because the position is stale, I'll fall back to a full reload: page 1, flag 4 (the list-load flag), and iLibPresenter.fetch(). A test should check that the page number after a delete equals its value before the delete. It should also check that a bad position triggers a refetch with no success toast.